When an object drag is released and the object keeps spinning, the spin does not repeat the last drag step the way the drag applied it. A single-axis turn and a drag in an axis view, which pans, both drift off. The spin should continue exactly the last drag step.

In the drag-state-1 branch of applyRotation, the code uses an object-local step only when viewer.applicationFlag is set. In that case it right-multiplies viewMatrix by deltaMatrix and left-multiplies viewInverse by deltaInverse. Otherwise it left-multiplies by startMatrix. When centered and dragMode is 0, it then applies only the rotational part of deltaMatrix, through the 3-sized multiply. The single-axis turn (dragMode 17) probably builds its step on the object side, so replaying it from the left turns about the wrong frame. In an axis view (lockMode nonzero) the drag pans, and the rotation-only multiply drops the translation, so the spin stops panning.

I widen the right-multiply condition to include dragMode 17 with lockMode 0. I also keep the centered rotation-only path to lockMode 0, so the axis-view case falls through to the other handling. This reuses the existing branches rather than adding new step bookkeeping. What the else path does after the rotation-only block still needs a look. The test should check that, for dragMode 17, the spin equals viewMatrix times (pre-drag inverse times viewMatrix). For a centered dragMode 0 drag with lockMode 1, it should check that the step carries real translation and that the spin left-applies the full step.